The expert-team screen reads its loading flag and its CMC data from fields named isLoading and response on the UI state. The state's fields are now named loading and cmcData, so the screen no longer lines up with its state. It should read the new names and keep showing the loader and tips exactly as it does now.

The screen lambda branches on expertTeamUiState.isLoading. When that is set it draws CardLayoutKt.Loader. Otherwise it takes expertTeamUiState.response as a CMCDataResponse and walks preview_data, fantasy_tips and tips through null checks. The comment there notes that only an empty column is drawn when any of those links is null. The state class has probably renamed these fields to loading and cmcData, which would leave this screen pointing at names the state no longer has. The fix is to read the new names here. I am not adding compatibility aliases on the state, because two names for the same flag would invite drift.

The behaviour should stay the same: the same loader composable, the same null-safe chain, the same empty-column fallback. Other screens that read the old names still need a look and should be renamed the same way. A test should check that the loader appears while loading is true. It should also check that the tips render from cmcData, and that a null cmcData gives only the empty column.